The data models don't build. Their Moshi imports point at a `moshi` package that doesn't exist, so `Json` and `JsonClass` don't resolve. `Info` also can't read its two addresses back from a Parcel. The models must compile again, and `Info` must still parcel and unparcel correctly so it can travel in Bundles.

Every model and authorization class imports `Json`/`JsonClass` from a bare `moshi` package. That package doesn't exist, so the annotations fail to resolve and Moshi codegen never produces adapters. The fix is to import from `com.squareup.moshi` in each file. Any other file with the same broken import needs the same edit, and I still need to grep for those.

In `Info`, the Parcel constructor reads both addresses through `Address.CREATOR`. If `Address` is a `@Parcelize` class, which is probably the case, its generated `CREATOR` isn't visible from Kotlin source. So I'll use `parcelableCreator<Address>()` from kotlinx.parcelize rather than hand-writing a companion creator. `Image` implements Parcelable by hand, so `Image.CREATOR` stays, along with the leading int flag that marks whether an image follows.

The read order has to match `writeToParcel`, which I still need to check. A test should round-trip an `Info` through a Parcel, once with an image and once without, and check that both addresses survive intact.